SaltDialog no longer lines up with the Salt theme's current API. The shapes object now exposes the dialog corner shape under a different accessor name, so the dialog surface fails to resolve its shape. The dialog should pick up the theme's dialog shape again so it builds and renders as before.

Right now the composable lambda in SaltDialog wraps its content in a surface call, `tc.b`. That call gets its shape from `saltTheme.getShapes(composer, 6).getDialog()`, with surface and onSurface as the colors. The Salt theme library is being brought in line across the app: colors are gaining entries like `surfaceDisabled` and `highlightText`, typography values are now wrapped with `j4.of`, and the notification data type is renamed. As part of that, the dialog shape accessor is probably now `getDialogShape`, which means `getDialog` no longer matches.

The fix is just to switch to `getDialogShape()` and keep every other argument the same: colors, elevation defaults, the content lambda and the changed flags. I don't need an adapter or a local fallback shape. The theme is meant to be the single source, and a duplicate would drift. Other callers of the old accessor probably still need a look. A test should check that the dialog renders with the theme's dialog shape and its surface colors.